The settable future class in androidx.work.impl.utils.futures has unreadable names: class c_2 extending a_2, a factory u(), and overrides q, r and s taking an f6.a_2. Callers can't tell what they do. Give it and its members meaningful, conventional names so the code reads clearly.

Today c_2 is a final subclass of a_2 with a private constructor and a static u() factory. It also overrides q(Object), r(Throwable) and s(f6.a_2), and each one just delegates to super. The comment on the constructor already says u() is the only way to get an instance. From the parameter types, q sets the value, r sets an exception and s chains another future. The names are unclear, so I am renaming them to SettableFuture, create, set, setException and setFuture, extending AbstractFuture. For setFuture I take a ListenableFuture from com.google.common.util.concurrent in place of f6.a_2. I will update the comment to mention create().

This file only changes names. The overrides still delegate straight to super, and the constructor stays private. The parent class, the f6 type and every caller of u/q/r/s still need to be checked and renamed to match, or nothing will compile. I am not changing behaviour here, so I add no new tests. What matters is that everything still builds and that any existing tests of the future keep passing.